The widget bind menu (the overlay that appears when binding a widget such as the clock) shows no decorative frame. The corner brackets in the theme colour, which are meant to outline the menu, never appear on screen, so the menu looks bare next to the other decorated panels. The frame should show up in the current theme colour around the menu, with the top-left bracket running down the menu's left side. A test should guard this so the frame does not silently vanish again.

The bind menu comes from LauncherHelper.createWidgetBindMenu, which returns a scrim ViewGroup whose first child is a DecorIconView. DecorIconView extends RelativeLayout and probably paints its brackets in onDraw. A ViewGroup sets the will-not-draw flag by default, though, so unless the view has a background, Android skips onDraw and only dispatches to the children. That would explain why the frame never appears even though the drawing code runs fine when it is called. The direct fix is to call setWillNotDraw(false) in both DecorIconView constructors, the mode 0 one and the mode 1 one, so that every place using the view gets its frame. Giving the view a transparent background would also switch drawing on, but it is an indirect side effect and could interfere with any background callers set later.

What I want to pin down in a test is the real rendered output, not a call count or a flag check. I'll build the menu for "CLOCK" after HomeTestApps.startWithApps(), measure and lay out the scrim at launcher.screenWidth by launcher.screenHeight, draw it into an ARGB_8888 Bitmap, and read a single pixel. Robolectric's legacy graphics mode doesn't rasterise, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything.

For the sample point I take the menu's left and top, then move one unit right and two units down. That should land on the vertical leg of the top-left bracket and stay clear of the corner, where the horizontal leg or anti-aliasing might blur the result. The expected colour is Color.parseColor("#" + launcher.getThemeColor()). The test reads menu.unit directly, so that field has to be reachable from the test package, and I still need to check that it is. I'll also update the class comment to list the bind menu.